The person_info LiveData class still depends on opaque short-named types: c_2, h_2 and x0.c_2.c_3, plus a release call named P(). That makes it hard to read and keeps it out of step with the other DAO LiveData classes. It should use the readable androidx lifecycle and Room types.

PersonInfoLiveData2 extends c_2 from androidx.lifecycle. It holds a statement of type h_2 from health.database.migration and an observer field typed x0.c_2.c_3. Its finalize calls statement.P(). Judging by the executor passed to super and the observer registered on the first run, c_2 behaves like ComputableLiveData, h_2 like RoomSQLiteQuery, and c_3 like InvalidationTracker.Observer. P() is probably the release call. The sibling LiveData classes for heart rate, sleep, daily activity and others are moving to those names at the same time, so this one should match them.

I'll change the imports, the superclass, the field and constructor parameter types, and the release call. I'll keep the fully qualified Observer type on the field, as the HeartRate and Sleep classes do, rather than adding an import. The compute body and its cursor mapping are left alone. The DAO that constructs this class still needs a check that it passes a RoomSQLiteQuery, and the body should be checked for any other short-named calls on these types. The first thing to confirm is that the class compiles. After that, a test should show that a change to person_info triggers a re-query and that finalize releases the statement.